The connection/sign-in result handler no longer fits the rest of the app. It still points at the old base-library classes for the connect callback, contact action, home page, result receiver and tip dialog, and at member names those classes no longer have. Neighbouring screens already use the account, home and dialog types under `app.*`, so this handler is now the odd one out and won't build against them. It needs to work with the current types and dialog API while behaving exactly as it does now: the same results forwarded, the same dialogs for the same error codes, and the same loading handling.

Today `ConnectionResultHandler` is a `Lambda<Unit>` that picks a branch by `index`. Index 0 does no UI work. It wraps `success` and `errorCode` in a `Pair` and posts it on the receiver owner's `resultEvent`. Index 1 treats the receiver as a `ConnectCallback` and clears loading on `MainActivity`. On failure it shows a `TipDialog`: "invalid subscription" with a contact listener for 10084 or 10088, nothing for 10030 (the code goes to `helper.onResult`), and "connection failed" for anything else. On success it calls `onResult(0)`. Any other index drives the guidance activity through `GuidanceActivity.VerifyCallback`.

The trouble is that each of those collaborators comes from `lib.vpn.app.base`, which the app has moved away from. The sibling screens already use `app.dialog.ErrorTipDialog`, whose properties are `showConfirm`, `showCancel`, `confirmText`, `confirmColor`, `cancelText`, `cancelColor` and `cancelOnTouchOutside`. They also use `app.account.*` types for purchase and sign-in. This handler still writes `positiveText`, `dialogCancelable`, `helper`, `owner.resultEvent` and so on, so it doesn't line up with the classes that now exist.

I'll bring in the new types through import aliases: `PurchaseStatusHandler as ConnectCallback`, `ContactUsAction as ContactClickListener`, `ServiceScope as HomePage`, `SignInAction2 as ConnectResultReceiver` and `ErrorTipDialog as TipDialog`. Renaming every use in the body would work too, but it adds churn to a dense branchy function, and the local names still say what each receiver is for here. The aliases keep the change to the import block plus the member accesses that really differ. A later cleanup can drop the aliases if wanted.

Member mapping. `owner.resultEvent.post(res)` becomes `viewModel.signInResult.postValue(res)`. I'm using `postValue` because this callback probably isn't on the main thread. `helper` becomes `presenter`, and its `activityRef` is used the same way. `onResult(code)` becomes `presenter.showErrorDialog(code)`. That name reads oddly for the success path, which passes 0, so I'll check that it doesn't show a dialog for 0. I'll keep the comment wording neutral. For the dialog, `titleText` and `messageText` become `title` and `message`. Inside `apply` I need `this.title = title`, because the local `title` shadows the property. `dialogCancelable = true` becomes the plain `setCancelable(true)`, and `canceledOnTouchOutside = false` becomes `cancelOnTouchOutside = false`. That preserves "back dismisses, outside taps don't". `positiveListener` becomes `listener`. On `VerifyCallback`, the outer-activity field has an unclear name today and becomes `activity`.

The edge cases stay as they are. When `activityRef.get()` returns null, every UI step is skipped. 10030 still shows no dialog here. Success still reports 0 rather than the received `errorCode`. The guidance branch still clears loading only on failure. I won't change any of the error-code conditions.

Some things still need a look elsewhere: whether `SignInAction2` exposes `viewModel.signInResult`, whether `PurchaseStatusHandler` exposes `presenter` with `activityRef` and `showErrorDialog`, whether `ErrorTipDialog` has `titleColor`, `iconRes`, `messageGravity` and `listener`, and whether `VerifyCallback` has an `activity` property. A test should pin down several things. Index 0 posts the exact pair. 10084 and 10088 build a dialog with the contact listener, cancelable but not cancel-on-outside-touch. 10030 reaches the presenter with 10030 and no dialog. Other failures show the generic dialog. Success passes 0. A cleared activity reference causes no crash.